The UnionPay refund query call leaks HTTP resources when something goes wrong. If the request fails, or reading the response throws, the HTTP client and the response are never closed. Over many refund queries this can exhaust connections. Both should always be released, on success and on failure, and the return value should stay the same.

Right now the method builds a CloseableHttpClient with HttpClients.createDefault(), posts the signed JSON body with the Authorization header, and reads the entity into a string with EntityUtils.toString. Only after that does it call httpClient.close() and then response.close(). If execute throws, neither is closed. If toString throws, for example on an I/O error mid-read, both leak. Even on success the client is closed before the response, which is the wrong order.

I'll wrap the client in an outer try/finally and the response in an inner try/finally. The response then closes first and the client always closes afterwards. resStr moves inside the inner block and is returned from there. The null-entity case still returns null. Try-with-resources would be tidier, but nested finally blocks keep the current structure and work on any Java level the project targets. The header, content type and charset stay untouched. A test with a mocked client should check that close is called on both response and client when execute throws and when reading throws, and that the body string still comes back on success.